When a caller uses the share-to-Sina-Weibo or share-to-WeChat methods that open the input popup and passes its own PlatformActionListener, that listener is never called. The popup's send button goes ahead with the share, but success, error and cancel results only reach ShareUtils' own handling. Callers need to hear about the result, for example to refresh their UI or record the share. The listener a caller passes should get the platform callbacks after the user confirms in the popup. Callers that pass no listener should behave as they do today.

Right now, share_to_sina(viewToShare, desc, title, url, pp) and share_to_weixin(plats, v, desc, title, type, url, pp) take a listener and then ignore it. Both just call showSharePop. When the user taps send in the popup, the click handler calls share_to_sinas or share_to_weixins without any listener. Those methods hard-code setPlatformActionListener(this) on the sinaWeibo and weiXin platforms. So the callback always goes to ShareUtils itself, and the caller's pp is lost.

The cause is that the listener has no path from the public entry point to the point where the share actually runs. The popup is built in showSharePop, and its click handler runs later, so the listener can't just be passed along as a local. I could add a listener parameter to showSharePop and capture it in the handler. That would mean changing its signature and every call site. Storing it in a field, popupListener, is a smaller step. The overloads that take pp set the field, and the overloads without a listener reset it to null. The handler then passes popupListener to share_to_sinas and share_to_weixins. Both already have the parameter name pp in scope where setPlatformActionListener is called, though I still need to check which overloads those calls resolve to. In those methods I use pp when it isn't null and fall back to this otherwise. That keeps today's behaviour for callers without a listener, and it also covers direct calls to those methods.

The field has one drawback: whichever call came last wins. If a second popup opens on the same ShareUtils instance before the first is sent, the first send uses the second caller's listener. That is why the no-listener overloads must clear the field, so an old listener is never reused. I also need to check whether anything else calls share_to_sinas or share_to_weixins with a null listener, and whether those callers rely on ShareUtils' own handling, which the null fallback keeps.

A test should open the popup through each listener-taking overload and trigger send. It should check that the caller's listener, not ShareUtils, is set on the platform. It should also check that calling the plain overload afterwards sets this again.